Launching coroutines from view models currently goes through a helper named BetOptionHelper, which is oddly named and exists in more than one package. Draft loading in the mail compose screen, and the other screens that launch this way, should use the standard lifecycle view model scope directly. That makes it clear which scope owns the work, so the work is cancelled when the view model is cleared.

In the compose fragment, when draftId is non-empty, the code launches DraftDetailsLoader on a scope it gets from BetOptionHelper.getViewModelScope(viewModel), imported from the scope package. The helper's name says nothing about coroutine scopes. Other callers import classes of the same name from helper and app.bet. Readers have to guess whether these all return the same scope. The standard androidx.lifecycle.ViewModelKt.getViewModelScope already gives the scope tied to the view model's lifetime, so I'll call it directly. I'll keep the same context, start mode and loader arguments, drop the import, and write the call fully qualified so it doesn't clash with anything. Whether that affects cancellation timing depends on what the helper returns, which I still need to check.

The same substitution is needed in the sports view models, the web view, mail details, wallet, product group coroutine, SBK login and compose result callers. After that, the BetOptionHelper classes may have no callers left; that needs checking before anything is deleted. A test should confirm that a non-empty draftId starts the loader in the view model's scope and that an empty id loads nothing.